In the vehicle intelligence screen, marking an annotation as helpful, reporting one, and following the annotations of a VIN family call repositories that the ViewModel does not provide. These actions should go through the ViewModel's existing annotation repository, and the followed annotations should land in ViewModel state the screen can read. Callers that start these actions as coroutines also need one launchable body that can run any of the three.

Today the extension functions `upvote`, `downvote` and `observeAnnotations` call `voteRepository` and `annotationFeedRepository`. The ViewModel's constructor has no such properties. Its annotation access is a private `annotationsRepository: AnnotationRepository`, which code outside the class cannot reach. `observeAnnotations` also writes to `annotations.value`, and the ViewModel has no such state. I'm routing all three through `annotationsRepository`: `markAnnotationHelpful` for upvote, `reportAnnotation` for downvote, and `annotationsFor` for the feed. I still need to confirm those three methods exist on `AnnotationRepository`. To make this work, the constructor property becomes `internal`. I also add an `annotations` MutableStateFlow, starting empty, next to `currentVinFamilyKey`. I'm not creating separate vote and feed repositories, because the one repository already covers the domain.

Some callers want a single `suspend (CoroutineScope) -> Unit` value they can launch. So I'm adding a small class that holds the ViewModel, the string argument and an int `kind`. Kind 0 upvotes, kind 1 observes, and any other value downvotes. Its continuation argument goes unused.

The comments that stay note two things. Every `observeAnnotations` call adds another collector to `annotations`, and repository exceptions in `downvote` are not caught. Tests should check that upvote calls `markAnnotationHelpful` and downvote calls `reportAnnotation` with the same id. They should check that emissions from `annotationsFor(key)` reach `annotations`. They should also cover how each `kind` value maps to an action, including values other than 0 and 1.